When a playlist's preview image fails to load, the playlist card shows only the error icon, with no title and no video count. The count text also ignores the Calibri font used elsewhere. The card should stay readable even when the image fails.

In the constructor, the line after finding textCount calls Typeface.createFromAsset for "fonts/calibri.ttf" and throws the result away, so textCount keeps the default font. The same dropped call sits in the sibling preview view, so I'll fix both by passing the typeface to textCount.setTypeface. In the image-loading listener, onLoadingFailed only hides loadingPanel and shows imageError. The name and count are probably filled in only on the success path, so a failed load leaves them empty.

I'll set textName from playList.getTitle() and textCount from playList.getVideosCount() in onLoadingFailed, rather than moving them to the constructor, to keep the existing flow. I still need to check the return type of getVideosCount: if it is an int, setText reads it as a resource id, not as text. A test should cover a failing image URI and check that both texts are shown and that the count uses Calibri.